Jsonp add and move edits whose keys come from the file's metaInfo fail: they look for their value only in replacementData, so they get null or crash. Such edits should take their value from metaInfo when replacementData has no entry for the key.

When a key matches the jsonp pattern, the code splits out the command and target path. For "add" it puts replacementData.get(key), and for "move" it calls toString on replacementData.get(key). Keys found in metaInfo never appear in replacementData, so add stores null and move throws a NullPointerException. The old comment says this was on purpose, but it blocks jsonp edits from being declared in the file's own metaInfo.

I will compute one value before the switch. It takes replacementData's entry if containsKey is true, else metaInfo's. Checking containsKey, not null, means an explicit replacement still wins. Delete ignores the value, so it is not affected. A move with no value anywhere still fails on toString, which seems acceptable. The test helper puts an add and a move at positions 4 and 5 in metaInfo. jsonpEditsApplyInKeyOrder should then expect both 'y' and 'w' in the body.